The per-bucket counter in the logarithmic counter statistic has a field called sumValue, but it holds the number of occurrences that fall into each log10 bucket, not a sum of anything. The misleading name makes the histogram code harder to read and maintain, so it should be named for what it stores.

Inside the class, Counter is a tiny holder kept in log10Map and keyed by the bucket index. When a value is recorded, the matching counter is either created with the field set to 1 or incremented by 1, and the array-building method copies the field into resultArray for each index. So the field is purely an occurrence count. Calling it sumValue suggests it adds up the values themselves, probably because it was copied from a sibling statistic that really does accumulate sums. Renaming it to count fixes the meaning without touching any logic. A rename is better than adding a comment, because every read site then states the right thing.

Counter is a private inner class, so the field cannot be read from outside and the rename should not leak. No file outside this class can refer to the field, so the rename needs no change anywhere else. Behaviour stays identical, so existing tests of the bucket array output should pass unchanged. It is still worth having a test that pins down that repeated values in one bucket produce the expected counts.